When the user taps through to this app's system settings page from the settings dialog, the app never learns that they came back. It should get the result for request 123 when the user returns, so it can re-check permissions and react straight away.

The click handler in SettingsDialogClickListener builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and adds the DEFAULT category. It then sets FLAG_ACTIVITY_NEW_TASK (268435456) and calls requireActivity.startActivityForResult with request code 123. Android does not deliver a real result to an activity launched in a new task. The caller probably gets an immediate cancel, or no useful callback, instead of one that arrives after the user leaves settings. So whatever code handles request 123 cannot tell when to re-check the permission.

The fix is to launch with no flags: setFlags(0) instead of dropping the call, so it is clear on purpose that the flags are cleared. Settings then opens in the app's own task, and onActivityResult fires on return. Back navigation from settings now returns to the app, which is the wanted behaviour. The else branch that throws for an uninitialized viewFragment stays the same. A test should check that the launched intent has no NEW_TASK flag and still uses request code 123.